Suggested-content poster thumbnails have threading and memory problems. A static registry of watched thumbnail views keeps strong references to ImageViews, so screens that have closed can stay in memory. The shared URL cache is read and written from background fetch threads and the UI thread without any coordination. When a fetch finishes, view tags are set and the watched-view registry is read off the main thread. Posters should still appear on the right thumbnail, but without holding dead views. Cache access from any thread should be consistent, and view work should happen only on the UI thread.

Right now `watchCollapsedThumb` puts the ImageView itself into the static `WATCHED_THUMBS` map, keyed by `cacheKey(isMovie, xtreamId)`. The map is static, and an entry is only replaced when the same item registers again. So every watched view, and through its context probably the whole Activity, stays reachable for the life of the process. The cached URLs live in `CACHE`. It is read in `getCachedBackdropUrl`, `tryCacheAndPost` and the preload path, and written in the method that stores a fetched URL. That store method runs when a fetch completes, probably on the fetch runnable's worker thread. There it writes `CACHE`, calls `imageView.setTag` directly, and then reads `WATCHED_THUMBS` and calls `setTag` on the watched view, all off the main thread.

There are two separate causes here. The leak comes from holding strong references in static state. The races come from a plain map shared across threads with no guard, and from touching views on a thread that does not own them. I want to address both without changing which view ends up showing which poster.

For the leak I want the map to hold `WeakReference<ImageView>` values. Another option is to drop entries when a row is recycled or detached, but this class has no unbind hook, and I don't want every caller to remember one. A weak reference lets the view go once nothing else holds it, and the lookup simply finds null. Keys whose referents are gone stay in the map until that item registers again. They are small string keys, so I'll accept that for now.

For `CACHE` I'll wrap each get and put in `synchronized (CACHE)`. I'm not swapping in a concurrent map, because I'd rather not change the cache's declared type or eviction behaviour. If it is an access-ordered map, even `get` mutates it, and that is one more reason to lock reads as well as writes. I still need to search the rest of the file for any other `CACHE` access and guard it the same way. For the view work, the store method will post a `UiPosterRunnable` to `MAIN` rather than setting the tag inline. `notifyWatchedThumbs` will post a lambda that reads `WATCHED_THUMBS`, dereferences the weak reference, and runs `UiPosterRunnable` directly, since it is already on the main thread. This works only if `watchCollapsedThumb` is also called on the main thread, which it probably is, since it is called from binding. I need to confirm that, and to check that `UiPosterRunnable` itself sets or checks the `xtreamId` tag. The explicit `setTag` calls before posting go away, so the runnable must still keep a recycled view from showing the wrong poster.

Edge cases: the reference can clear between the post and the run, and the lambda must return quietly then. A null context still caches the URL and skips all view work, as it does today. The posted lambda holds the context strongly, but only until the main looper runs it, so that is short-lived. If the requesting view and the watched view are the same object, both posts apply the same URL, which is harmless.

Tests should check several things. A watched ImageView can be garbage-collected while it is registered. Concurrent puts and gets on the cache from several threads do not corrupt it or lose entries. Completing a fetch on a background thread never calls `setTag` or loads images off the main looper, which a Robolectric looper check can verify. A later registration for the same item is the view that gets the poster when the fetch finishes.